Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. In BacksActivity and similar screens, it isn't obvious which Android release each check means. The checks should say which platform version they target, so readers and lint can follow them without looking up API levels. Behaviour should stay exactly the same.

In BacksActivity, the list padding reset runs only when SDK_INT is below 11. The image-picking code takes one of two paths depending on whether SDK_INT is below 19. Below 19 it uses a media store ACTION_PICK and queries the returned uri. From 19 on it opens a document, which needs CATEGORY_OPENABLE. These literals are HONEYCOMB and KITKAT. I will swap each one for the named Build.VERSION_CODES constant and leave the comparison operators alone, so every boundary stays where it is. The strict "<" must stay strict. If it became "<=", API 19 devices would go down the old media store path. Build is already imported here because the current code uses Build.VERSION.

The same literal-to-constant swap is needed in FontsActivity, FontDetailActivity, TagedActivity and FeedbacksActivity (12 becomes HONEYCOMB_MR1). In RegistActivity_ and LoginActivity_, 5 becomes ECLAIR, and those files need a new android.os.Build import. These are compile-time constants with the same values, so no behaviour changes. A quick check that the picker still chooses ACTION_PICK below KITKAT and the document flow at KITKAT and above would confirm the boundaries.